The loan application screen builds its "loan amount allowed" text with a currency helper from ViewUtils, a utility that related screens are moving away from. The label should take its currency from the shared string helper used elsewhere, so formatting stays consistent across transaction screens.

Today LoanApplicationFragment fills etLoanAmountAllowed through getString(R.string.loan_amount_allowed, …). It passes ViewUtils.getCurrencyWithToggle() as the first argument and loanAgainstFdInfoResponse.eligibleAmount as the second. That call is the only reason this fragment imports ViewUtils. Other screens are dropping ViewUtils too: DishHomeRechargeFragment is switching to loadLogo, and LockerServiceViewModel to ReplaceWithCurrencyKt. StringConcat already serves as the common helper for string building and request building, so I'm taking the currency from StringConcat.getCurrency() and swapping the import.

The format string and the eligible amount argument stay as they are. The only change is where the currency text comes from. The old name mentions a toggle, so I still need to check whether StringConcat.getCurrency() gives the same text in every case the toggle covered. If it doesn't, the label will read differently for some users. A test should check that the field shows the expected currency text followed by the eligible amount, matching the loan_amount_allowed format.